In ZoneAdapter's bind code, the local holding the zone's name is called `str`. That name says nothing about what it holds, so the selection check and the click listener are harder to read than they should be. Give it a descriptive name without changing behaviour.

When binding a row, the adapter reads `bean.getName()` into a final local `str`. It uses `str` twice. First it compares it with `selectedZone` through `TextUtils.equals` to show or hide `ivIcon`. Then it captures it in the container's click lambda, which passes it to `notifySelected`. The generic name hides that this is the zone name. The comment above the listener even calls it "the name captured at bind", which the identifier does not match.

I am renaming the local to `name`, matching the getter and the comment. Both uses change together so the compiler catches any miss. The variable stays final so the lambda can still capture it. Nothing else in the file changes: the comparison, the visibility branches and the listener keep their current behaviour. Existing tests need no update, because no logic moves.